Every Robolectric screen test that talks to the mtop backend builds its own fake HTTP server by hand. Each one binds a local socket, records request paths, bodies and queries, wraps a data payload in the same SUCCESS envelope, and sets and clears the "kepler.mtop.base" system property. The KPI landscape chart test carries all of this inline, as do the report, diagnosis and budget tests. We want these tests to share one local mtop fake so that each test only states what data a path should return and which requests it expects. The behaviour the tests check must stay the same.

Right now KpiChartLandscapeActivityTest creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port in setUp. It registers a root context. For each exchange it appends the path, the UTF-8 request body and the query to a CopyOnWriteArrayList. It then answers 200 with an envelope holding api "x", v "1.0", ret "SUCCESS::ok" and the chosen data. The test points the app at this server through the "kepler.mtop.base" property. In tearDown it stops the server, clears the property and signs out. This test always returns "{}" as data. The report test does too. The diagnosis and budget tests choose their payload by looking at the path.

The problem is duplication, not a bug. The same fifteen-odd lines of server setup, envelope building and property handling appear in several test classes. Any change to the envelope format or the way the base URL is injected would need the same edit in every copy. The real difference between the tests is small: how data is chosen for a path. That is where the shared code should draw its line.

I'll add a LocalMtop helper in com.taobao.kepler.host, next to TestAccounts. Its constructor takes a function from path to response body, and a static ok(data) wraps data in the standard success envelope. It exposes a public requests list with entries formatted as before, path, body and query separated by spaces, so the existing startsWith checks keep working. close() stops the server and clears the property. I'm using a path-to-response lambda rather than a fixed map or a single canned payload because the budget and diagnosis tests already branch on path.contains(...). A function lets those tests keep that logic unchanged. Returning the full body, rather than only the data, also leaves room for a later test that needs a failure envelope.

In this test, setUp now builds a LocalMtop whose lambda returns LocalMtop.ok("{}"). tearDown calls mtop.close() and then TestAccounts.signOut(). The assertions in asksForTheDataOfTheChosenTab read mtop.requests. The HttpServer, OutputStream, InetSocketAddress and CopyOnWriteArrayList imports can go. The ArrayList and List imports are still used elsewhere in the file, so they stay. MgrReportActivityTest, MgrDiagActivityTest and BudgetActivityTest get the same treatment. Other test classes with the same hand-rolled server probably need it as well, and I still have to look for them.

A few details need care. The requests list must stay thread-safe, because the server thread appends to it while waitUntil polls from the test thread. The helper should keep a concurrent list. The request string format has to match exactly. The report and diagnosis tests use r.contains("9") or "7" against the body and query part, so dropping the body or the query would quietly weaken those checks. The ordering in tearDown also matters. The property has to be cleared even if a test fails partway, so close() must be the one place that does both the stop and the clear. Binding to port 0 must be kept so that parallel test runs do not collide.

The tests themselves decide what is pinned down. Opening the landscape chart on realtime data must hit getAccountAndDynamicRealTimeTotal. Opening it on offline data must hit getaccountofflinetotal. Both are observed through the recorded request paths. If the helper records and serves the same things as before, these tests pass unchanged in meaning. That gives me confidence the refactor preserves behaviour.